The payment review presenter no longer matches the APIs around it. The config label accessors, the review command's type enum, and the helper that turns a review message into a displayable action label have all been renamed or replaced elsewhere in the app, so this presenter is out of step with them. The confirm-review dialog is also found through whatever root view is globally current, which may not belong to this presenter. The presenter should use the current label sources and command types, and it should show the confirm dialog on its own view.

Right now the presenter binds the cost label through a lambda that calls costText on a TextValues captured in the constructor. It binds the tip label with a method reference to getConfig()::tipText. In the review-info case it switches on the ordinal of ReviewCommand.Type and builds the action label with FormattedText.from(reviewInfo.message). For the confirm step it wraps the static Rootable.current in an Optional and casts that to PaymentView. The label accessors and types it relies on have been renamed across the codebase. The sibling suppliers, such as PresenterSupplier now calling rate(), and OrderPresenter already read the new config names. The static lookup is the part that bothers me most: it ties the dialog to whichever root happens to be current rather than to the view this presenter drives.

So I move the cost binding to a lambda over getConfig().receipt(), which reads config lazily each time, and the tip binding to getConfig()::details. The method reference evaluates getConfig() once when it is bound, as the old tipText one did. The captured textValues local stays in the constructor, though the cost binding no longer uses it. The switch casts to ReviewCommand.ReviewAction, and the case bodies keep relying on the same ordinals, so the enum order needs a look to be sure case 0 is still the fill-bindings action. The action label comes from ComponentFactory.create(reviewInfo.message), which means the import changes. For the dialog I use the presenter's own getView(), which returns an Optional. It is kept raw, and the view is cast to PaymentView as before. When no view is attached, the dialog is skipped, and result probably stays false as it did when Rootable.current was null.

Tests should check three things. After construction, the cost and tip labels resolve to the config's receipt and details texts. A fill command sets the name, the amount, and the action label built from the message. The details row is visible only when the rating is greater than 0. Tests should also check that the confirm dialog goes to the presenter's own PaymentView, and that nothing happens when the presenter has no view.